The code that parses the service-opinion reply in ServiceOpinionsPresenter uses meaningless local names, jsonArray2 and jsonArray3, for the list of criterion rows and for each row. Readers have to trace indexes to learn what each array holds. The same style shows up in other presenters' callbacks. I want these locals named for what they contain, so the mapping from criterion key to bean field is easy to read and review. Parsing and behaviour must stay exactly as they are.

The presenter parses the response as a JSONArray and takes element 1, which the comment describes as one row per rating criterion. It loops over that array and switches on each row's index 4, the criterion key. For each recognised huifangbiaozhun_00x key it parses index 5 with Integer.valueOf into the matching setter. The _001 row also sets the opinion text from index 1. The outer array is jsonArray2 and each row is jsonArray3, so the comments carry the meaning that the names should carry.

I'm renaming jsonArray2 to rows and jsonArray3 to row. I'm leaving jsonArray alone because it's the raw reply and the name still fits. I'm not pulling out helpers or constants for the indexes, and I'm not reworking the switch. Both would widen the change beyond a readability pass, and the existing comments already explain the indexes. Every index, key and setter stays as it is, along with the behaviour around them. Unknown keys are ignored, missing criteria stay 0, and a non-numeric score still throws from Integer.valueOf.

Other presenters get the same treatment. WYEventPresenter gets s/i → response/id in its onResponse callbacks and s/i/i1 → error/id/type in onError, array1/array2 → events/counts, and WebWYPresenter's onError parameters are renamed too. Since no behaviour changes, no new test is needed. If a parsing test exists, it should still pass unchanged. It should pin down that a reply with rows for _001 through _005 fills every field and the opinion, and that an unlisted key leaves the fields untouched.